The dashboard web screen and similar screens look up view and menu IDs through the nonstandard `R.ViewIds` holder, not the usual Android `R.id`. The code should use the normal generated resource IDs consistently, so that it builds with standard tooling and reads like ordinary Android code.

In ActivityDashboardNew, two lookups go through `R.ViewIds`. Inside the chrome client's progress callback, at 100 the code looks up `loadingContent` in the action bar's custom view and hides it. Later, `dashboardWebview` is found and handed to `UMovUtils.addSettingsOnWebView` with only the chrome client. Where `R.ViewIds` comes from is unclear. The IDs are declared in layouts and menus, so they belong under the standard `R.id` class. I am switching both references to `R.id` and leaving the logic untouched. That includes the swallowed exception around the progress lookup and the missing WebViewClient.

I am not adding an alias for `ViewIds`. Every caller has to move to `R.id`: the other web activities, TTDate, ActivityConfirmAddNewTaskNew, and ActionBehavior, which also imports `R.ViewIds` and must drop that import. I still need to search the project for any leftover reference. A successful build is the main check. A simple test could also confirm that the loading indicator is hidden once progress reaches 100 and that the dashboard loads its URL.